The coupons and offers fragment is hard to follow and out of step with the rest of the app. Its view-model holder, live-data updates and `onViewCreated` override use unclear names or forms that do not match the standard framework ones. Its two reward-coin requests go through an older API service. Other fragments such as the placed-order and payment sheets are moving to the readable framework names, and this screen should too. Both requests should go through the customer API service. Users should see no change: the same loading states and the same callbacks as today.

Today the fragment keeps its view model in a field typed `q0_2`, built in the constructor and resolved on the first `getViewModel` call. It pushes `ApiResult.Loading.INSTANCE` into `appliedRewardCoinsResult` and `rewardCoinOffersResult` with a method called `l`. It sends both reward-coin requests through `viewModel.apiService`, passing the `RequestParams` object as is and starting the call with `n`. Its `onViewCreated` override takes only a `View`. None of these names say what they do, and the one-argument `onViewCreated` does not match the framework callback, which also takes the saved-state `Bundle`.

The view-model field becomes `ViewModelLazy`, and the cast on the `p0_2.m` result changes with it. The live-data writes become `setValue`, which I take to be the same setter under its real name. `onViewCreated` takes `(View, Bundle)`, matching what the neighbouring fragments now use. The override annotation stays, so the compiler confirms it really overrides something. For the network calls I use `customerApiService`: the applied-coins request calls `checkAppliedRewardCoins` and the offers request calls `checkRewardCoinOffer`. Each gets `params.toJsonObject()` and is started with `enqueue`, using the existing `AppliedRewardCoinsCallback` and `RewardCoinOfferCallback` with the view model.

I am not building a new request type, because `RequestParams` already collects the keys. The applied request carries `amount` and `userId`, and the offers request carries `check` set to true and `userId`. Converting to JSON at the call site keeps that building logic in place. I also keep the existing order: the Loading state goes out before the request is queued, `userId` still falls back to an empty string, and the `alreadyUsedRewardTransactionId` check that follows is untouched. The note about the INVISIBLE view refusing clicks still applies, since visibility handling is unchanged.

Elsewhere, the view model must expose `customerApiService`, and that service needs both methods, taking a JSON object and returning an enqueueable call. `RequestParams` needs `toJsonObject`. Those probably need adding or checking in the files I am not editing here. A test should check three things: each request's JSON body has exactly the keys listed above, Loading is set before the call is queued, and the right callback receives the result. It should also check that `onViewCreated` is actually called by the fragment lifecycle with the two-argument signature.